When daily statistics start without a usable stored total, because there is none or it is from another day, the reported minimum and maximum wrongly include zero. A day with values 5 then 7 reports a minimum of 0 instead of 5. Minimum and maximum should come only from real measured values.

In `fromValueStatistic`, when there is a last measurement but the stored totals are absent or from a different calendar date, the machine restarts totals while keeping the last timestamp and value. For an OK measurement it builds a `ValueStatisticOK` with both extremes set to `BigDecimal.ZERO`. The next `update` then probably folds the new value into those zeros. So the minimum stays at 0 for positive data, and the maximum stays at 0 for negative data. The zero is a placeholder, not a measurement.

I seed both extremes with the last measurement's value, which the next update holds over. I could special-case the first update instead, but seeding fits how the state already carries that value. The no-data branch keeps its zeros because it has no value to use. I'll update the Javadoc to match. A test should start from 5 with no stored statistic, update with 7, and expect a minimum of 5 and a maximum of 7.